ChangeUserTenant keeps per-request state in its ivClient field, but every request is served by the same shared instance. Concurrent tenant-change requests can therefore overwrite each other's client. Each request should get its own executor state, so that requests do not interfere.

Right now newInstance on ChangeUserTenant hands back the static THIS singleton. Because of that, the ivClient field lives on one object that every request reaching this executor shares. The javadoc on THIS even says so. With two requests in flight, one can set ivClient while the other is still using it. That would mix up which client a tenant change acts on. Since the executor holds mutable per-request fields, the fix is for newInstance to construct a fresh ChangeUserTenant each time.

I'm keeping THIS as the default instance, probably because other code uses it for registration or lookup, and I'm updating its comment to match. The other option would be to pass ivClient through method parameters instead of a field. That is a wider change across the class, and the newInstance hook already exists for exactly this purpose. A test should call newInstance twice, check that the two instances are distinct and not THIS, and check that setting state on one leaves the other unchanged.